The recent news list never reaches an end: once the server returns no more articles, the list keeps asking for another page instead of stopping. Pagination should finish cleanly when a page comes back empty, so no pointless requests are made and the list's end state shows correctly.

In RecentNewsPagingSource, afterDate starts at 0L and is only reassigned when response.response is not empty. In that case it takes the last article's date, with pagingDefaultKey as a fallback. I expect afterDate feeds the page's next key. On an empty response that key stays 0, a real value rather than null, so Paging probably treats it as "more to load" and requests again. The list then never ends. The fix is to make afterDate a nullable Long that starts as null, so an empty page leaves it null. The fallback can go: inside the isNotEmpty branch lastOrNull() always yields an article, so that fallback never ran anyway.

I still need to check that the next key accepts a Long? and that nothing else reads afterDate as non-null. The error path returns earlier, so retries there are unaffected. The main-screen work that stops loads and new pager flows on every recomposition goes in alongside this fix. A test should pin down two cases: an empty response gives a null next key, and a non-empty one gives the last article's date.